The ticket-details lookups and the delete in this on-demand ticket utility wrap every value they pass into a `Criteria` in an explicit `(Object)` cast: product name, request type, request ID and ticket ID. The casts add noise, make the lines longer, and make a reader wonder whether they are picking a particular constructor overload. I want these query conditions written plainly, without the casts. What each query selects or deletes must not change: the same columns, the same values, the same comparator, and the same case-sensitivity flag where one is given.

Today each `Criteria` built for the `NCMSDPOnDemandTicketDetails` table passes its value through an `(Object)` cast, and the comparator is always 0. That covers `productName` on PRODUCTNAME, `entity` or `reqId` on REQUESTTYPE or REQUESTID, `requestType` or `ticketId` with a `false` flag, and `ticketId` again for the delete condition. For reference types, the cast is just an upcast to a parameter that probably already takes `Object`. It has no runtime effect, only visual clutter. The comment notes that `reqId` is unboxed in the `reqId == 0` check, which tells me it is a boxed type. So passing it straight through gives the constructor the same object the cast did, and a null `reqId` still throws at the comparison before `criteria2` is built, as before.

I drop the casts rather than introduce a helper to build these criteria, since the intent is only to tidy the calls, not reshape them. The one risk is overload resolution. If `Criteria` declares a more specific constructor, for example one taking a `String` or a primitive value, removing the cast could make the compiler pick it instead of the `Object` one. I still need to look at the `Criteria` constructors to confirm that only the `Object` variants match these argument types. I also need to confirm the exact declared types of `productName`, `entity`, `requestType` and `ticketId`.

Nothing else in the file needs to change. A test should build each criterion before and after and check that it renders to the same condition: same column, value, comparator 0 and case flag. It should check that the delete still removes only the row with the given ticket ID, and that a null request ID still makes the lookup return null.